The radio button tint test on MaterialRadioButton checks the probe drawables only after both the tint list and the tint mode have been set. It cannot tell whether each setter reaches the drawable right away. It also never checks whether a background set after the tint was configured picks up that tint. The test should show that each setter takes effect on the drawable immediately and that a replacement background inherits the current tint list and mode. This guards against tint silently going missing.

Right now the test sets the button drawable to a TintProbe, then calls setSupportButtonTintList and setSupportButtonTintMode back to back. It checks the getters, and only afterwards asserts probe.tint and probe.mode. It does the same for the background with setSupportBackgroundTintList and setSupportBackgroundTintMode. With that ordering, a helper that postpones applying the tint until some later call, or applies it only once both values are present, would still pass. I want each assertion to sit directly after the setter it concerns. The tint list check should come before the mode is touched, and the mode check right after setSupportBackgroundTintMode. That ties the behaviour to each call rather than to the final state.

The bigger gap is a background swapped in after tinting. A new drawable passed to setBackground must end up with the same tint list and MULTIPLY mode, otherwise the tint is lost whenever the background changes. I add a second TintProbe, set it as the background, and require that its tint is the same object as the list and its mode is MULTIPLY. I compare the tint by identity because the helper should forward the ColorStateList itself, not a copy. If the current background helper only tints at setter time, it probably needs to reapply the stored tint when setBackground is called. That still needs a look. The existing ignoreNextDrawable check and the resource-id drawable case stay as they are.